The online second-level playlist screen relies on a reactive type and operators with unclear short names (a plain `f_2` with methods `a`, `b` and `c`), and it references adapter, data-source, presenter, playback-service, navigation and layout-binding names that the project is renaming elsewhere. The screen needs to build and behave as it does today against the project's current names. It should still close when opened without arguments, start a tapped playlist from its first track, and resume when the tapped playlist is already playing. Readable names also make the playback flow easier to maintain.

Today this activity builds its playback flow on a reactive type imported as `h.f_2`. It wraps the video list with `a`, maps it with `c` through an `h.c.e_2` function, and subscribes with `a` on a `BaseObserver` that overrides `onResult`. Two unclear scheduler calls sit between those steps. The comment on the chain says the videos are converted off the main thread and the playlist is started on the main thread. That tells me the first scheduler call is the background one and the second is the main-thread one. The rest of the file uses `OnlinePlaylistAdapter`, `OnlinePlaylistDataSource`, `OnlinePlaylistPresenter`, `close()`, `playService.play(...)`, `playPause()` and a binding field named `sIncludes`.

The other files moving alongside this one switch to RxJava 1 names. They use `rx.Observable.just`, `filter`, `flatMap` and `map` with `rx.functions.Func1`, and `BaseObserver` callbacks named `onNext` and `onError`. The presenter class is now `OnlinePlayListPresenter`, and `OnlinePlaylistRepository` is imported where `OnlinePlaylistPresenter` used to be. This file has to follow those renames or it stops compiling. I am treating this as a rename-alignment job, not a behaviour change.

For the conversion chain I use `Observable.just(videos)`, then `.map` with a `Func1` that calls `MusicEntityDbConverter.newInstance().convertAll(videos, false)`. Work is placed on `Schedulers.newThread()` via `subscribeOn`, and results come back on `AndroidSchedulers.mainThread()` via `observeOn`. The subscription uses a `BaseObserver` whose `onNext` calls `super.onNext` first and then starts the list at index 0. I could drop the reactive chain for a plain executor or AsyncTask, but every neighbouring class expresses this work as observables. A one-off thread here would be the odd one out.

The remaining edits follow the renamed APIs. The adapter becomes `OnlinePlayListAdapter`. The data cache becomes an `OnlinePlaylistRepository` passed into `new OnlinePlayListPresenter(this, dataCache, false)`. Both stay lazily created inside the same null checks, so running setup again still reuses the existing instances. The recycler view is reached through `onlineMusicPanel.onlineRecyclerView`, with the same vertical `LinearLayoutManager`, 8dp `SpacingItemDecoration` and adapter. Playback calls become `setPlayListFrom(interactor, songs, index)`. The already-playing branch calls `play()` instead of `playPause()`, so I still need to check that `play()` resumes rather than restarts. Navigation uses `popOrBack()` both for a missing bundle and for the toolbar back button. Another activity in this set uses `pop()`, so I should confirm `popOrBack()` is the right variant for a screen that may be at the root.

The edge cases stay as they are. With no bundle, the screen closes and `videoAdapter` stays null, so the player callbacks keep their null checks. The `playService != null` and `player != null` guards around starting a list remain. The playlist id is still stored only after conversion finishes and only when the service exists. A quick second tap can still start another conversion, and this work does not change that. `setPlayLists(listData.getPlayListData())` still runs after the adapter is attached, and `listData` falls back to an empty `OnlineSecondType`.

A test should cover five things. Opening the screen without arguments closes it without touching the adapter. Tapping a playlist whose id equals the playing id calls `play()` on the service. Tapping a different playlist converts the videos on a background thread and calls `setPlayListFrom` with the YouTube interactor, the converted list and index 0 on the main thread. Starting from a single item passes the presenter's search interactor and the given start index. Running setup twice must reuse the same repository and presenter.